Many of our Robolectric tests sign a user in by hand. Each one builds a UserInfo with an id, access token and workflag, saves it through AppHelper and sets the login state. These identical six-line blocks are scattered across the test classes. I want one shared way for a test to say "this user is logged in", so the tests read more clearly and stay consistent with how the login screens store a user.

Right now NewHomeFragment4Test, and many other tests that extend ServerTest, each build a UserInfo, call setId, setAccessToken and setWorkflag, then call AppHelper.saveUserInfo and AppHelper.setLoginState(application(), true) before starting an activity. Most use "u1"/"t1"/"0" for a representative. AttendInfoActivityTest and CreateNoticeActivityTest use "s1"/"t9"/"1" for staff. The duplication is pure noise. It also means a change to how the app records a login would have to be patched in every test.

Every one of these tests already extends ServerTest, which has application(), so the natural home is a protected static helper there. It takes the three varying fields. I keep it static and parameterised rather than adding a @Before in the base class, because only some tests log in, and the user differs. Some tests log in partway through, like the representative later in CreateNoticeActivityTest. The base class takes over the AppHelper and UserInfo imports, and each test drops them unless it still uses AppHelper directly, as PushDemoReceiverTest does. Behaviour must not change. Each test should still pass with the same saved user and login state, so the existing suites are the check.